Several classes spell out fully qualified type names inline in their method bodies. The menu callback handler for wine list items does this with greenDAO's QueryBuilder and with the AppCompat AlertDialog builder, and the same pattern appears in other classes that touch the user vintage and place tables. This makes the long conditional blocks harder to read and differs from how the rest of the codebase refers to types. The wanted outcome is that these types are imported once and referred to by their simple names, with no change in behaviour.

In the callback handler, the remove-from-my-wines branch declares its query as org.greenrobot.greendao.query.QueryBuilder<UserVintage> and builds the confirmation dialog with androidx.appcompat.app.AlertDialog.Builder. The wishlist branch declares another fully qualified QueryBuilder for whereWishlist. These names make lines that are already long and nested, like the instanceof BaseWineListActivity and supportsSearch check, harder to scan. Nothing is wrong at runtime. This is a readability cleanup, and it is being done in the same way in ActionClickListener, UserVintageRepository and PlaceSaver.

My plan is to add imports for androidx.appcompat.app.AlertDialog and org.greenrobot.greendao.query.QueryBuilder and use the short names at each site. Before I rely on the short names, I need to check for clashes. The handler already imports androidx.appcompat.widget.PopupMenu and other app types. I should confirm that no other class named AlertDialog, for example android.app.AlertDialog, and no other QueryBuilder is imported or declared in this file or package. A clash would either fail to compile or, worse, bind to the wrong type. I will put the greenDAO import among the existing project imports. Import order has no semantic effect.

I will leave the odd helper reference android.support.v4.media.a_2.n alone. Its name is unclear, and changing how it is referred to is out of scope here. The same goes for the generic parameters. The handler keeps QueryBuilder<UserVintage>, while some of the sibling files use raw types. I will keep each declaration exactly as it is and change only the qualifier, so type inference and unchecked behaviour stay the same.

No new test is needed, because the compiled bytecode should be the same. Existing tests for the remove and wishlist menu actions should still pass. A successful compile is the main check that both simple names resolve to the intended classes. A quick manual check is still worthwhile: removing a vintage that has several local copies should still show the confirmation dialog, and a single copy should still be deleted straight away.